The code-input screen's view model still depends directly on Moshi, on the androidx saveable delegate, and on kotlinx StateFlow/stateIn with Compose's snapshotFlow. Other screens' view models, such as belmetra, reservation and more-vehicle-actions, are moving to the project's own route serializer and flow and saved-state helpers. This screen should follow the same pattern. It must keep decoding its URL-encoded route argument, keep the entered code across state restoration, and still expose the code as a shared state that starts empty and stops sharing after a short idle period.

Today CodeInputViewModel URL-decodes the navigation argument and parses it into CodeInputArgs with a freshly built Moshi adapter. It keeps `_code` in the SavedStateHandle through the androidx `saveable` extension, defaulting to "". It publishes `uiState` by turning `snapshotFlow { _code }` into a StateFlow with `stateIn` on `viewModelScope`, using `SharingStarted.WhileSubscribed(5000L)` and an initial value of "". None of that behavior is wrong. The need is consistency: the sibling view models now go through a project route serializer built from a config object, `FlowAwaiter.stateIn`, `whileSubscribed(2, 5000L)` and `StateFlowHolder`. This one is the odd one out in still using kotlinx and Moshi directly.

I'll swap each dependency for its in-project counterpart and keep the shape the same. Parsing becomes `RouteSerializer(ArgsConfig(1)).adapter(...)`. The saved-state delegate becomes `SavedStateDelegates.saveable(savedState) { "" }`. The snapshot flow is created through `ComposeRuntime.snapshotFlow`. I'm mirroring the `whileSubscribed(2, 5000L)` call the other view models use rather than inventing my own policy object. That keeps the 5000 ms stop timeout and the "" initial value. The siblings don't agree on package names for the serializer and config (json, routes, serialization), so I'll probably need to check which package this module actually resolves to.

The public type of `uiState` changes from StateFlow<String> to StateFlowHolder<String>, so whatever screen composable collects it probably needs updating. The URL decoding and the `as CodeInputArgs` cast stay as they are. A test should pin three things. A JSON argument, once URL-decoded, yields the same CodeInputArgs as before. `uiState` starts at "" and reflects changes to the saved code. A code restored from SavedStateHandle reappears after recreation.